The check-in result card still depends on an older set of UI and data types that the rest of the check-in and review screens are moving away from. It imports the loading state from the old `components` package and reads `record` and `review` directly as fields on the attachment detail. It also builds its retry and task callbacks from classes whose names are unclear. The card should use the same `app.tasks`, `app.sync` and `app.runtime` types that the neighbouring screens now use. It should keep its deleted, error, loading and record behaviour, so the project builds against a single consistent model.

The card's composable body reads `CheckInDetailUiState` from `_$detail` and branches on the attachment detail. If the detail's record is marked deleted, it shows an `EmptyState` with "该打卡已删除" before any error handling. The error branch remembers a retry callback bound to `AttachmentViewModel.onRetry`. The last branch pulls the `CheckInRecord` and draws nothing if it is null. Otherwise it computes a score split from base, review and total and remembers an `onTask` lambda. All of that logic is fine. What ties it to the old code is how it reaches its collaborators: the `components.LoadingState` import, direct field reads of `detail.record` and `detail.review`, and two callback classes with unclear names, `C0.s_2` and `e5.v_2`.

The surrounding screens are already being moved onto the newer model. `ReviewSectionCard` now takes an `AttachmentViewModel` and reads `CheckInDetailUiState.detail` as an `app.sync.AttachmentDetail`, using accessors like `getAverageScore()`. `AccountScreenContent` imports `app.runtime.UiActionRunner` and uses `LoadingState.INSTANCE`. This card should line up with them. Otherwise it keeps compiling against types the others no longer use, and the `components` package cannot go away.

I am changing only the references and keeping the control flow. `LoadingState` comes from `app.tasks`, alongside `EmptyState`, `ErrorState` and `UiComponentsKt`, which are already imported from there. Reads of the record go through `getRecord()` everywhere they occur: in the deleted check, which calls it twice, and in the record lookup of the final branch. The retry callback is built as `app.runtime.UiActionRunner`, with the same constructor arguments, the `"onRetry"` name and the `"onRetry()V"` signature. The task callback becomes `app.checkin.attachment.TaskListLambda`, with the same six captured values in the same order. Rewriting the card in a cleaner style would be tempting, but it would also disturb the group keys passed to `$composer.R` and the remember logic. Keeping those exactly as they are avoids slot-table surprises during recomposition.

The delicate spot is the second half of `z`, the flag that controls whether the review split is shown. Today it checks whether `detail.review` is non-null, and the comment above it talks about "a review on the detail". The accessor I am wiring there is `getFailure()`, which by its name reads like an error rather than a review. Before finishing, I still need to confirm against `AttachmentDetail`'s definition that this accessor really carries what the old `review` field meant. If it does not, the split will be shown or hidden in the wrong cases.

The remember keys stay the same. The retry callback is rebuilt only when `changed2` is set or nothing is stored yet. The task callback depends on the record, the view model, `splitText` and the detail state. A null detail still falls through the null-safe reads to the no-record path. `UiActionRunner` and `TaskListLambda` must accept exactly these constructor shapes, so their definitions need a check. Any other callers of the old classes probably move in the same sweep.

A test should pin down each path. A deleted record shows the empty state even when an error is also present. The error state's retry reaches `onRetry` on the view model. A detail without a record renders nothing. The split's visibility follows the items list and the accessor feeding `z`, including the case where the items list is empty and only the detail decides.